The Handler field in MictureSentDialogFragment is named `h`. That name says nothing about what the field is for, and it is harder to search for and read wherever the auto-dismiss timer is scheduled or cancelled. It should get a descriptive name, with no change in behaviour.

The fragment holds one final Handler, currently `h`. In onResume it posts a delayed Runnable that calls closeDialog after SENT_MSG_DURATION. In onPause it clears everything pending with removeCallbacksAndMessages(null). A one-letter field name makes those two calls harder to read, and searching for `h` matches almost anything. I am renaming it to `handler`, which fits the conventional Android name and says exactly what the object is. A longer name tied to its purpose, such as a dismiss handler, would also work. But the class has only one handler, so the plain name is unambiguous.

The field is private, so only the references inside this class need updating: the postDelayed call in onResume and the removal call in onPause. I should still search the class for any other use of `h`. Behaviour does not change, so no new test is needed. The existing expectation still holds: the dialog closes after the delay, and pausing cancels the pending close.